In the barcode scanner settings, pressing "scan for new devices" a second time after a Bluetooth discovery has finished does not behave properly. A repeated scan should start discovery again and list each found scanner exactly once, so the user can still pick a device.

The existing settings test presses the scan button once, checks that the adapter is discovering, sends ACTION_FOUND for "Scanner B", picks it from lv_new_devices and expects the name to be stored and discovery to stop. It never covers a second scan after ACTION_DISCOVERY_FINISHED. My guess is that the dialog's scan handling does not fully reset when discovery ends. The scan button might stay disabled, the found-device receiver might get registered a second time, or the new-devices list might not be cleared. Any of these would make a rescan fail to start or show the same device twice. I still need to read the dialog code to find which one it is.

The fix belongs in the dialog's discovery lifecycle. Reacting to the finished broadcast should return the dialog to its idle state, and starting a scan should not stack a second receiver or keep stale entries. In the test, I run one full scan, send ACTION_DISCOVERY_FINISHED, idle, and press the button again. Then I check that isDiscovering() is true and that after one ACTION_FOUND the list holds exactly 1 entry. Picking it must still save "Scanner B" and stop discovery.